Parsing a CMC enrollment request fails with a ClassCastException whenever the tagged certificate request inside the PKI data is not decoded as a DER-specific tagged object. This can happen, for example, when the request arrives in BER or another encoding variant. The same fragility exists where the CMS content info is unwrapped. The parser should accept any tagged object that carries the expected sequence, so that valid enrollment requests are processed.

Today the enrollment request parser takes the first element of the request sequence and casts it straight to DERTaggedObject, then unwraps it with getLoadedObject. That cast depends on the concrete class BouncyCastle's decoder produces. Depending on the encoding, and probably on the library version, the element can be a different tagged-object subclass, and then the cast throws before we ever reach the body part ID or the PKCS#10. Casting to the abstract ASN1TaggedObject and reading getExplicitBaseObject fixes that. I could instead add instanceof branches per subclass, but that keeps the brittleness and adds nothing.

getExplicitBaseObject assumes explicit tagging. That matches what the code already expects: a full sequence holding the body part ID and the PKCS#10 sits under the tag. The other shapes the existing comment mentions will still fail with a ClassCastException. The CMS unwrapping in the util class has the same pattern for the signed-data content and the eContent, and I change both there too, casting the eContent to ASN1OctetString rather than DEROctetString. A test should build an enrollment request, parse it, and check that the PKCS#10 bytes come out intact.